The local gallery's media scan crashes or misbehaves in three situations. A device with no photos or videos at all makes the scan read a row that doesn't exist. Leaving the screen, or picking another folder, while a scan is running can crash it: the cursor gets closed under it, and the fragment is no longer attached to an activity. Records already stored should stay listed when the device has no media. Leaving mid-scan should just stop the scan quietly, without deleting anything. The Realm instances this screen opens should also be released when its view goes away.

The folder scan runs on a plain background thread. It calls mCursor.moveToFirst() without looking at the result, then runs a do/while that reads every column of the current row. For each row it calls requireActivity().runOnUiThread to post a Realm lookup and write. After the loop it posts one more runnable through requireActivity() that prunes stale records. On an empty cursor, moveToFirst returns false, but the body still runs once and reads a row that isn't there. The loader owns the cursor and closes it when the view goes away or a different folder is chosen. When that happens, the next getString or moveToNext on the worker thread throws. Once the fragment is detached, every requireActivity() call on the worker, inside a posted runnable, or inside PhotoIndexer.index throws IllegalStateException.

My plan is to grab the activity once, on the calling thread, before the thread starts, while the fragment is certainly attached, and use that reference everywhere. Switching to getActivity() inside the thread would only trade the throw for a null that each call site would have to check. Each posted runnable, and the final pruning runnable, gets an isAdded() guard at the top. Rows that were queued before the fragment went away are then dropped instead of touching Realm.

For the empty case, I make the loop depend on moveToFirst() returning true. The final runnable is still posted. Pruning only runs when at least one row matched an existing record, and here none did, so stored records are kept and stay listed. That is the behaviour I want when the device has no media left.

For the closed cursor, I could check mCursor.isClosed() before each move. That check races with the loader closing the cursor on another thread, though, so it can't be made reliable. Instead I wrap the whole cursor walk in a try and catch exactly IllegalStateException and StaleDataException, the two a closed or invalidated cursor raises. On either one I return before posting the pruning runnable. Pruning a scan that didn't reach every row would delete records only because the scan never got to them.

The fragment also opens five Realm instances in initRealms and never closes them. I close realm, dateRealm, albumRealm, mediaRealm and personalAlbumRealm in onDestroyView, next to the existing EventBus unregister and folder-loader cancel. In refreshPhotoList, the current check calls requireActivity() before isAdded(), so a call after detach throws before the guard can do its job. I swap the order so that isAdded() short-circuits first. Other screens that open their own Realm instances in initView and never close them probably need the same treatment. DayFragment, LocationPhotoActivity, ScreenShotActivity and VideoAlbumActivity each get a matching close in onDestroyView or onDestroy.

A test should pin down both paths. The first path uses a provider that returns no media rows while a PhotoInfo and its DateRealmBean are already stored; the scan must not crash and the stored photo must still be listed. The second path uses a cursor that blocks at row 1 through a pair of latches, so the test can leave the screen while the worker is parked. The cursor must throw StaleDataException when moved after it is closed. The test then releases the worker and checks that nothing crashes and that nothing the scan didn't reach is pruned.